EventBus calls across the live and game modules use short, unclear method names (such as `l`, `p`, `r`, `j`, and `c()` for the default instance) that are not the standard EventBus API. These should use the standard EventBus API so the code reads clearly and builds against the library as published.

In this view, clicking the card and tapping `tvEnterLiveRoom` both call `EventBus.getDefault().l(ClickCurrentAnchorCardEvent)`. The enter-room tap runs `PlayWithTrackUtil.trackCardFollowClick()` first. `l` is an unclear name. From how it is used, it is where the event is published. Other classes use the same short forms: `p`, `r` and `j` around registration, and `c()` where `getDefault()` is expected. All of these need to move to `post`, `register`, `unregister`, `isRegistered` and `getDefault()`.

I am keeping this a pure rename. Listener order, the tracking call, and the event objects all stay the same. Wrapping the bus in a helper would only hide the problem. Every call site in the project needs the same treatment, including Java files such as `BaseDialogFragment` and `VideoPlayAdapter`. Leaving one behind would probably break the build once the odd names are gone. A test should check that clicking the card and clicking `tvEnterLiveRoom` each deliver one `ClickCurrentAnchorCardEvent` to a registered subscriber.